When a game is saved while a walker is partway between two tiles and then reloaded, the walker does not come back where it was. It jumps onto a tile and moves its tile forward, as if it had just started a fresh step. Saved games and restored states should bring a walker back on the same tile, at about the same pixel position, and still moving, so that saving mid-step leaves no visible jump.

Right now both load and restoreState read x and y from the first eight bytes of the record. After that they set the tile from bytes 8 and 9 and then call setStateDir with bytes 10 and 11. The ordering comment explains why the tile goes first: setState reads tileX/tileY. The trouble is that entering the walk state snaps the pixels to the tile and moves the tile on. That setup overwrites the pixel position just read, and the tile ends up one step ahead of what was saved. The saved moving flag at byte 21 is never read, so the walker's mid-step status comes from whatever setState leaves.

I keep the setTilePos-then-setStateDir order so setState still sees the right tile. Then I write the saved values back over what it changed: setTilePos again, then x and y from the bytes, then moving from data[21]. I could change setState so it no longer snaps and steps while loading, but it probably has other callers that rely on that, so fixing up after it stays local to these two paths. Frame index, locked, health and the fields after them are set after this, as they are now. A test should dig a free tile beside a walker and step frames until the walker is no longer aligned. It should then save, go back to the main menu, load, and check that the tile matches and the pixel position is within a few pixels of the saved one.